The names in the storage layer do not match what the methods do. The method named insert only rewrites a row that already exists, and the accessor named getRecord returns a page address. Callers are easily misled. The names should describe the real behaviour, with nothing else changing.

Today the update path in LocalBox calls boxImpl.insert(name, key, obj). In Transaction2 that method acts only when a row with the key already exists. It returns null for key-only tables or for a missing key. The insert path in LocalBox calls the three-argument boxImpl.upsert instead. ReturnAction builds the DirectRef from RecordHandle.getRecord(), which returns a PageAddress. On the Transaction side, fields such as comparer, cache, idGen, addSorter and removeSorter hide what they hold: the root address, the key codec, the mapper, and the key and value orders. I rename these outright, to update, getAddress, insert, keyOrder, valueOrder, mapper and so on. I do not keep the old names as aliases, because an alias called insert that only updates keeps the trap alive.

Every caller of getRecord, of the old insert and of the three-argument upsert in files I have not opened needs a look, so none is left on the old meaning. I also want to check how ReturnAction copes when update returns null. Tests should pin three things. Insert through LocalBox creates a row. Update on a missing key creates nothing. The DirectRef start and length match the handle's address.